The wizard viewer models look up their validation error messages with a bare literal 509 as the dictionary ID passed to WizardUtil.getEnumString. Nobody reading the code can tell which dictionary that is. The lookups should refer to the property-names dictionary by a meaningful shared name, so that they are readable and stay consistent.

In WizardActionsViewModel, the problem array gets one generic message when actionTablesHasError() is true. That message comes from WizardUtil.getEnumString(509, 793). The same 509 literal appears in the EEO, definitions, group, MCO actions and notification recipients models, with entry codes 2571, 793, 2572 and 102. The 509 is a magic number for the property-names dictionary, repeated in each file. If it is mistyped in one place, that model silently shows the wrong text. If the ID ever changes, every copy has to be found and fixed.

I'll reference DictionaryUtil.PROPERTY_NAMES from com.rennovio.framework.util and import it in each viewer model. I'm not adding a local constant per class, because the ID belongs to the framework, not the wizard. That constant must equal 509; I still need to confirm that in DictionaryUtil. The entry codes stay the same, so the returned messages are unchanged. A test should check that each model's invalid-state message equals the text for the same entry code in dictionary 509.